The binding classes for the trade module look up view IDs through an unusual nested holder, IdRes2, under the app's R class, instead of the standard R.id. These lookups should use the normal resource ID class so the bindings line up with the layouts' generated IDs and stay consistent across the module.

Right now ItemPricePercentBindingImpl imports com.melritec.trade.R.IdRes2 and fills sViewsWithIds with IdRes2.tv_price, IdRes2.guide_line and IdRes2.tv_percent, in slots 1 to 3. Slot 0 is the root CheckableConstraintLayout. It is unclear what IdRes2 is meant to be. The layouts' IDs would normally come from R.id, so this file should reference those. I'll import com.melritec.trade.R and write R.id.tv_price and so on, keeping the slot numbers exactly as they are. The constructor's casts depend on those indexes, so changing them would break the mapping.

The same switch is needed across the other binding classes, both the data-binding Impl classes and the ViewBinding bind methods. Some of them refer to R.IdRes2 directly rather than importing the nested class. Any leftover IdRes2 reference probably stops compiling once nothing else uses it, so I'll search the project for stragglers. A test should inflate this layout and check that the bound price, guide line and percent views are found and are not null.